The monitor service stops on a fixed rule: 15 seconds after the last device reaction ends, unless an active device is pinned (volume lock, observing or limit). This ignores devices configured to stay connected for their disconnect, and it ignores each device's own monitoring duration. A device marked to keep the connection should hold the monitor while Bluetooth is on. Otherwise the wait before stopping should be the longest monitoring duration among the active devices, or 15 seconds if none is set. Reactions still running must still delay the stop, so no event is cut off.

Today the device policy does two jobs. It turns each new list of active sessions into Connected and Disconnected events, storing last_connected and telling the ownership registry on a connect. It also owns the stop decision. It keeps a list of launched reaction jobs and cancels any pending idle job. Unless an active session is pinned, it starts a new idle job that joins the reactions, waits a hard-coded 15_000 ms and cancels the monitorJob it was given. That rule only knows isPinned. It cannot see the Bluetooth state or a per-device keepConnected or monitoringDuration, so a device meant to be held is dropped after 15 s.

The stop decision belongs next to the place that sees both the device list and Bluetooth readiness. So I move it out of the policy entirely. The policy keeps only the event work and launches its reactions with no bookkeeping. It no longer needs the job, the reactions list or the idle job, and it loses the monitorJob parameter. Whoever constructs DevicePolicy has to stop passing that job. Its doc comment should now say that ActiveDeviceMonitor decides when the monitor stops. I could extend the idle job in place with extra conditions. But then the policy would need the Bluetooth flow and the device configs, and stop logic would stay split from the monitor loop that already restarts on every emission.

In the orchestrator, the device flow combines the store, the Bluetooth state and the clock. It then runs through transformLatest into ActiveDeviceMonitor, passing the sessions paired with whether Bluetooth is ready and the supervisor job to cancel. A session counts as holding the monitor if it is pinned, or if Bluetooth is ready and it has keepConnected. Otherwise the grace is the largest monitoringDuration among active sessions, falling back to 15 s. Because transformLatest cancels the previous run on every new list, I get the same effect as the old idleJob?.cancel() without tracking a job by hand.

Waiting for reactions still matters. The orchestrator gets a small tracker: a counter of running reactions exposed as an "activity" flow, plus a total of reactions started. The continuation can wait for idle before counting down. The policy now launches reactions bare, so I still need to check that BluetoothEventHandler, or whatever invokes it, runs its work inside that tracker. If it does not, the stop could cut a reaction short.

A test should cover these cases. A keepConnected device with Bluetooth ready keeps the monitor indefinitely. The same device with Bluetooth off lets it stop after the grace. With two devices, the longer monitoringDuration wins. A missing duration gives 15 s. A reaction still running postpones the stop until it finishes. A device change during the countdown resets the countdown. The empty list path still reaches the existing dispatch for the last device leaving.